During a pinch zoom, the image touch handler measures the distance between the two fingers twice for every move event. It should measure it once per event and use that value. Zoom and drag behaviour must stay exactly the same, because this is a frequently called touch path.

In the move branch, DRAG resets `matrix` to `startMatrix` and translates by the offset from `start`. ZOOM is folded into the else-if condition as `spacing(event) > MIN_SPACING`. The body then calls `spacing(event)` a second time to get the scale against `startSpacing`, and post-scales around `mid`. Both calls read the same event, so the result is correct. It is still redundant work on every move. It also hides the threshold check inside the branch condition.

I will make the branch test only `mode == ZOOM`. Inside it, I read the spacing once into a local and nest the `MIN_SPACING` check. When the distance is too small, nothing happens, as before, because no other branch followed. I divide by `startSpacing` inline rather than keeping a separate `scale` local. The ratio is identical, and it mirrors the single-read approach used for `color()` in the colour picker.

A test should check three things. First, a pinch above `MIN_SPACING` scales by the spacing over `startSpacing` ratio about `mid`. Second, a pinch at or below the threshold leaves `matrix` unchanged. Third, drag is unaffected.